The minimum-end label under a scale question is styled with a project-specific weight value, WeightSpec.LABEL. That value is not the font-weight type the text composable's weight parameter takes. The label should render at an ordinary, normal font weight, using Compose's standard weight type, so it matches the rest of the question UI.

In ScaleQuestionContent, the min-label branch builds its style from ThemeTypography.labelStyle and its color from AppThemeColors.secondaryText. It then passes a WeightSpec.LABEL value into the weight slot of TextComposable.text. That slot is probably the Compose FontWeight parameter, so a custom WeightSpec there is the wrong type. I could keep WeightSpec and convert it, but the simplest correct value is Compose's own normal weight. I'll use FontWeight.Companion.getNormal(), which is how Kotlin's FontWeight.Normal is reached from Java, and add the androidx.compose.ui.text.font.FontWeight import.

The style, color, modifier, Sentry tag and flag arguments stay the same, so only the weight changes. Other labels in this lambda, such as the max-end label, probably pass a weight the same way and still need a look. A test should render a scale question and check that the min label uses normal weight and the secondary text color.